In the system font picker list, rows are recycled as you scroll, and a font preview that loads late can land in the wrong row. The image in a row should always match the font that row shows now. A recycled row should not keep or briefly show a stale preview. The white tint on each preview has to stay.

Today convert in SystemFontAdapter loads the font preview as a bitmap into an anonymous CustomTarget. When it arrives, onResourceReady sets it on the captured ImageView and applies a white tint. The target is not bound to the view, so Glide has no link between the request and that ImageView. If the RecyclerView rebinds the holder to another item before the first load finishes, the earlier request keeps running. Its onResourceReady then writes the old font image into a row that now shows a different item. onLoadCleared does nothing either, so a cleared request leaves the last bitmap in place.

I'm switching to CustomViewTarget<ImageView, Bitmap>(view). Glide stores the request on the view, so starting a new load into the same ImageView cancels the previous one. I could track requests by hand with Glide.clear in onViewRecycled, but the view target does this without extra bookkeeping. CustomViewTarget needs onLoadFailed and onResourceCleared. On failure I leave the view as it is. On clear I set the placeholder drawable, which is probably null here, so a recycled row shows nothing instead of a bitmap Glide may reuse. Keeping the bitmap path and the white tint keeps the look unchanged. The no-argument CustomTarget asked for the original size. CustomViewTarget sizes from the view, which should be fine for a preview, but it is worth a look. A test should bind one holder to two items quickly and check that only the second item's image ends up in the ImageView.